In the screen-share auto-rejoin handler, the local holding the unwrapped rejoin data is called `mData`. That prefix reads like a member field, and the name says nothing about what the value is. Rename it so its meaning is clear, with behavior unchanged.

Right now ScreenShareAutoRejoinHandler unwraps rejoinData into a local named mData, or logs through mLogging.logAutoRejoinDataNull() and returns when it is null. It then passes that local to getPayloadForScreenshareBroadcast before publishing through LocalPubSubManager.publishInternalPubSub. The "m" prefix is the member-field convention, and mLogging next to it really is a member, so mData reads as if it were state on the object when it is just a function-local value. I'm calling it presenceData, because the value is the presence information the broadcast payload is built from. That says more than a generic name like data would.

This is a pure local rename. The null check, the early returns, the logging and the publish call all stay as they are, and nothing outside this function refers to the local, so no other code has to change. Existing tests of the rejoin flow should pass unchanged. The only thing worth confirming is that a null rejoinData still logs and publishes nothing.